Some lines in the Robolectric test classes run past the project's line-length limit, which makes them hard to read in a side-by-side view and trips the style check. They should be wrapped to fit, with every test's behaviour left exactly as it is.

In GameBoardTest two statements are too long. One is the assertEquals that compares the cantBuyHintText string with the dialog's tvDialogMessage text. The other is the receiveResult call in returnResult, which passes the dialog intent, the result code and the result intent. I break each one after an argument comma and indent the continuation by eight spaces, the usual style for continuation lines. The arguments, their order and the assertions stay the same, so the test semantics are untouched.

ScreensTest has the same kind of problem and gets fixed alongside this. There, some nested Host.start calls read better pulled out into locals, and a fully qualified TextView cast becomes an import. Here plain wrapping is enough, so I don't introduce helpers or locals. Verification is just that the suite still compiles and every test passes as it did before.